In a heads-up game the player acts first. If they press fire to cut the big blind's message short while the hole cards are still being dealt, the next fire press acts for them. It puts chips in the pot before they have seen their cards. Key presses during the deal should not count as a betting action.

In the key handler of GameTableScreen, one branch skips an on-screen message when fire is pressed. The next branch handles action selection, and it only checks that table.getCurrentSeat() is 0 and table.getState() is below 12. In heads-up play the player is already the current seat while the hole cards are still animating. So once the big blind's message has been skipped, fire reaches the action branch and commits a bet mid-deal. I will add animMode == 0 to that condition so action input is ignored while any animation runs. The other choice would be to check the dealing-done state specifically. The animMode check is broader, and it also covers other animations where acting makes no sense. It probably blocks the left and right action cycling during animations too, which seems right.

The test needs a fast one-CPU game. It plays until "animating" is set, then presses fire until the message is gone. It asserts that "dealingDone" is still false, presses fire once more, and checks that the pot is unchanged. Then it plays on to the player's turn and confirms that the state is 0 and the pot is still the same.